The Loto statistics repository still exposes its own loadStatistics/loadStatisticsData pair, which takes StatisticsParams and Options. The other statistics repositories are moving to a shared use-case shape, so Loto falls out of step. It should match them, so callers can drive every game's statistics the same way.

Today LotoStatisticsRepository implements StatisticsSource through two overrides. loadStatistics(StatisticsParams) delegates to StatisticsSource.DefaultImpls.loadStatistics. loadStatisticsData(StatisticsParams, Options) null-checks params, calls apiService.getLotoStatisticsData(params.value()), and null-checks the returned Single. StatisticsSource is being redefined as a UseCase over DrawHistoryOption and Single<LotoStatisticsResponse>, and its default now routes through UseCase.Defaults.fetch. So the old method names and parameter types no longer override anything. The SuperLoto and Joker repositories are being moved to execute(DrawHistoryOption) and fetchResults(DrawHistoryOption, Pagination), and I'm following the same shape here rather than inventing a Loto-only variant.

The body stays as it is. It still delegates to the default, still calls getLotoStatisticsData, and still rejects a null params or a null stream. Only the accessor changes to getValue() on DrawHistoryOption, and I update the checkNotNull message text to match. Any callers that used StatisticsParams or Options probably need a look. A test should confirm that execute reaches getLotoStatisticsData with the option's value and returns the response.